The order model's yes/no checks are inconsistent across the order screens. Some, like the app and express checks and the refund and rated checks, are called as functions. Others are read as plain values. Because the model is being made consistent, the rating screen has to read `isYumzyApp` and `isRefund` in the model's new form, or it will not build. The screen must keep its current behaviour. Items and similar restaurants appear for app orders only. Cancelled orders that carry a refund link to the refunds view.

In the rating screen, the item list appears only when `order.isYumzyApp()` is true. The similar-restaurants section needs three things: a non-null `similarRestaurants`, a cancelled status and the same app check. In the support content, both the button label and its click handler choose the refunds view when `statusData?.isRefund() == true` and `statusData?.isCancelled() == true`. Otherwise they go to order details. The order model is being reshaped. The app, express, refund and rated checks become read-only properties. The status checks for active, waiting and cancelled are probably meant to be called as functions, since other screens switch from `isActive` to `isActive()`. Here `isCancelled()` is already a call, so only `isYumzyApp` and `isRefund` need to lose their parentheses.

I keep every condition exactly as it is. The only change is how the value is read. The nullable comparisons stay as `== true`, so a null `statusData` still fails the refund check, and the button label and navigation still fall back to order details. I rejected adding a function alongside the property for compatibility. It would bring back the mix of styles this work is removing. It would also let two forms of the same check drift apart.

The other order screens, such as the order card, the details content and the rating header, need the same edits. Any remaining callers elsewhere still need a look so that nothing uses the old form. A build is the first test. Beyond that, a UI test should confirm three things. Items show only for app orders. Similar restaurants show only for cancelled app orders with a list. The refunds label and navigation appear only when a cancelled order carries a refund.